Two problems in the NFC transactor. First, the server response check only fails when both the payment flag is not "0002" and the result is not "Y", so a response that is partly bad is taken as success. Second, when a charge load fails on the chip, the error carries only a generic message with status codes. Callers then lack the transaction details they need to follow up or reconcile the failed charge.

Right now the response validation uses `!PMT_FLAG.equals("0002") && !RESULT_YN.equals("Y")`. That only throws when both fields are wrong. A response with the right flag but a failed result, or the reverse, passes through. It then gets added to the shared static list before `ticketInfoUpdate` runs. The intent is clearly that both must hold, so by De Morgan the condition should be an `||`. A test should feed each of the four combinations of `pmt` and `resultYn` and expect a throw for all but ("0002", "Y").

In the charge path, when `load(...)` returns false we call `releaseChipManager()` and throw a `ZalbenixException` with ERROR_CBAPP_010403. Its message is built from ERROR_CBAPP_01029_MSG, the result code and the status word. The caller probably needs to record or retry the failed charge, so I'll put the transaction context into that message as a JSON object: `purseInfo.getIdEp()` as the card number, `preTrNtSam`, `settleAmount`, `meanCd`, `mchtNo` and `chargMobTrNo`. I'm keeping the error type and code the same so existing handlers still match on them. Only the message payload changes. The tradeoff is that the status word and result code drop out of that message. Whoever consumes this error message probably has to parse JSON now, and that still needs a look. A test should force `load` to fail and check that the exception message parses and holds those keys.